In the activity that plays reward and full-screen ads, the methods that load an ad from each network have names that say nothing useful. The "cached" prefix marks the full-screen loaders, though nothing is cached, and the A/B/C/D suffixes hide which network is used. The method that picks a network for reward requests is also called "cached". This makes it easy to route a request to the wrong network or ad format. Each loader should say which network and which ad format it loads. Nothing else should change.

Right now a reward request calls `dispatchCachedAd`. It reads the reward post from `AdPostManager`, stores `adSource`, `adType` and `adCode`, and sends the ad code to one of `loadAdC`, `loadAdA`, `loadAdB` or `loadAdD` based on the source. A full-screen request reads the default post and sends it to `loadCachedAdC`, `loadCachedAdA` or `loadAdD`. To learn what any of these does I have to open its one-line body. `loadCachedAdC` calls `KsAdManager.loadFullScreenVideo`. `loadAdC` calls `KsAdManager.loadRewardVideo`. `loadCachedAdA` and `loadAdA` do the same two things on `TtAdManager`. `loadAdB` calls `AdManager.loadRewardVideo` for GDT. `loadAdD` calls `AdTopOnManager.loadRewardVideo`.

Nothing is cached anywhere, so "Cached" only ever meant full-screen. The letters stand for networks only by convention. That is the whole problem. The dispatch logic is correct, but a reader can't check it without tracing every helper. I'll rename each loader to name both the network and the format: `loadKsFullScreenVideo`, `loadKsRewardVideo`, `loadTtFullScreenVideo`, `loadTtRewardVideo`, `loadGdtRewardVideo` and `loadTopOnRewardVideo`. I'll rename `dispatchCachedAd` to `dispatchRewardAd` to match the reward branch that calls it. The prefixes follow the manager classes (`KsAdManager`, `TtAdManager`, `AdTopOnManager`). The GDT one follows the `AdCodes.SOURCE_GDT` constant, because its manager is just called `AdManager`.

I also considered folding the six one-line methods into the two dispatch branches, or into a lookup table keyed by source and format. That would change more than naming and make the change harder to review. The helpers are `public final`, so removing them could also break callers. Renaming keeps the structure, the bodies, and every argument (`postId`, `scene`, `adListener`) exactly as they are. The only difference is the identifiers.

The new names make one existing behaviour easier to see. When the default post's source is TopOn, a full-screen request goes through `loadTopOnRewardVideo`, the same reward loader the reward branch uses. The renaming leaves that routing unchanged. Whether TopOn should have its own full-screen loader is a separate question that needs its own look. GDT appears only in the reward branch, so a full-screen post with a GDT source still ends in the unknown-source error. The rest is untouched: the null and empty checks on source and code, and the order in which `adSource`, `adType` and `adCode` are set before loading.

These methods are public, so before renaming I need to search the project for any other caller of the old names. That includes string-based references such as reflection or shrinker keep rules. I expect only this activity calls them, but I have to confirm that rather than assume it. The Javadoc on the dispatch method still describes the stored fields correctly and needs no change.

A test should fix the routing so that the rename can be shown to preserve behaviour. Each test should mock `AdPostManager` and the four network managers. For a reward request with each of the Kuaishou, Pangle, GDT and TopOn sources, it should check that the matching manager's `loadRewardVideo` is called with the post's code, the scene and the listener. For a full-screen request, it should check that Kuaishou and Pangle get `loadFullScreenVideo` and TopOn gets its reward loader. Separate tests should cover the unknown-source error, and the unconfigured error for a missing post or one with an empty source or code.